Saving two diagnostic reports with the same time string makes deleting by time and looking up an id by time crash, and deleting by an id that no longer exists also fails. These lookups should quietly take one matching report, or do nothing when none matches.

Today getIdByTime builds a query on Time and calls unique(). That returns null when nothing matches but throws as soon as two reports share a time, which nothing prevents. I can cap the query at one row, so unique() never sees more than one result. The other option is to switch to list() and pick an element, but that is more code for the same result. Forcing unique times at save time would be a schema change and is more than this needs. deletaByTime has the same lookup, so it needs the same one-row cap. Its comment and the one on the time field must then say that, of two matching reports, one is deleted.

The delete-by-id path also calls unique() and hands the result straight to the DAO's delete. A missing id gives null there, and delete probably rejects null, so I guard it. Tests should cover duplicate times, no match (null id, nothing deleted) and a missing id.